CpInfo has duplicate getters that read the same values as its parent UserProfile: getNickname, getAvatarUrl, getImageUrl, getGender, getDesc and getGood. These are aliases for getNickName, getAvatar, getSex, getIntro and getGoodAt. The two sets of names make callers and tests disagree about which one to use. Each value should have one name, the one UserProfile defines, and every caller and test should use it.

Today CpInfo extends UserProfile and adds an id. It also adds six alias getters, and each one just returns a UserProfile getter: getNickname returns getNickName, getAvatarUrl and getImageUrl return getAvatar, getGender returns getSex, getDesc returns getIntro, and getGood returns getGoodAt. The class comment even says the list and the publish form "call some values by two names." I could keep the aliases and deprecate the UserProfile names, but UserProfile owns the fields and the JSON keys and is probably used elsewhere. Dropping the aliases in CpInfo is the smaller and cleaner choice. I delete them and cut that sentence from the comment.

Then every caller moves to the base names. In CpFragment, the nickname text, the list item bind (sex level, goodAt, intro and the Glide avatar load) and the copy-nickname clipboard path all change. CpPublishView's avatar load changes too. Behaviour stays the same because each alias returned exactly the base getter. I should still search the project for any other callers, such as layouts or other classes, that use the removed names. The tests in CpListTest and KogApiTest call getNickname, so they switch to getNickName. They keep checking the same expected nicknames, which pins down that the list and detail still expose the same values.